When sign-in with the token from the server response fails, the settings screen still saves the phone and SSN settings and reports success. A failed token sign-in should stop before saving and show the user that login failed, so they aren't misled.

Right now `signInWithToken` waits for the first emission from `authService.signInWithToken(token)`, stores it in `result`, and then throws it away. The caller only uses the call to suspend until auth has emitted. After that it always goes on to `saveSettings(phone, ssn, …)` and posts success. So a token that fails to sign in is handled the same as one that works. I want the helper to return `result.isSignedIn`. Then the coroutine can post a login-failed state and `return@launch` before anything is saved. Checking inside the helper and posting the state from there would hide the control flow, so the early return belongs at the call site.

`SettingsViewState.LoginFailed` probably doesn't exist yet. I need to add it, and the fragment or activity that renders the states has to handle it. A test should fake the auth service to emit a signed-out result. It should assert that `LoginFailed` is posted and that settings are not saved. A second test should check that a signed-in result still saves and posts success.